The batch job's status is modelled as a reference to the delivery `Status` entity. Batch jobs really carry a plain integer status code, and the `BatchJob` model is moving to an `int` status. The batch job persistence must store and load that value as a plain integer so saving and reading batch jobs keeps working and stays consistent with the model.

Right now the batch job delegate writes the status with `DbUtils.idOf(po.getStatus())`, which treats the status as an entity reference. On read it takes a long from the column, checks `wasNull`, and wraps the value in `new Status(statusID)`. The `BatchJob` class is switching `getStatus`/`setStatus` to `int` and dropping the delivery `Status` import. That leaves this delegate unable to compile, and it is wrong for what the column holds anyway. I will write the value with `setInt` and read it back with `getInt`, matching how `year` is already handled in the same method. Column order stays the same.

The edge case is NULL. With a primitive `int`, `getInt` returns 0 for a NULL column, so a missing status will read back as 0. That is acceptable for a primitive field, and I won't add `wasNull` handling. The batch job content delegate gets the same treatment in parallel. Other callers of `BatchJob.getStatus()` that expect a `Status` object probably still need a look. A round-trip test should check that a status value written is read back unchanged.